The user-module fragments still call the old user-store and book-store client method names. Those names no longer match the current data-access and client API, so this code breaks. Login and guest-account merging in LoginFragment should work against the current API, with behaviour unchanged.

LoginFragment reads the stored account through userManager.getUser() in two places: once after a login completes and once in refreshUser when it gets a null argument. It merges a guest into a real account through updateManager.mergeGuestUser. The data-access and client classes now expose these operations as getCurrentUser and mergeAccount, so the fragment has to follow. I am keeping the arguments and the call order exactly as they are. The merge still gets the encoded account password, the password field is still cleared first through onRequestFailed, and refreshUser(null) still reloads from the store.

This is a rename across the whole module, not a local fix. UserBaseFragment, the password-change runnables, LoginRunnable, GenderSelectFragment, RegistFragment and SearchBaseFragment need the same treatment. Compilation is the main check. A test should still confirm that a guest merge passes the account id, the encoded password and the guest id in that order, and that the refreshed user then comes from the store.